The fragment that lets users pick a time pattern sends every native-ad callback through a class called Xd, imported from a com.google.android.gms internal ads package. The same is true of its sibling screens. The calls are Xd.a, Xd.c, Xd.d and Xd.h, and those names don't say what they do. Because of that, nobody can tell from these screens what happens to the ad view. Maintainers want these callbacks to read as the actions they perform and to come from the app's own ads.ui package.

TimePatternFragment implements NativeAdHost. Its four ad callbacks only forward to Xd. getNativeAd returns Xd.a(this). updateNativeAd calls Xd.h(this, host, container) and then returns true. onContentViewCreated calls Xd.c(this, view), and onHostViewDestroyed calls Xd.d(parent, host). From the call sites I read them this way: a fetches the renderer, h swaps the ad view into the container, c shows the newest ad once content exists, and d removes the ad view when the host is torn down. I'm routing them through AdHooks in ads.ui, next to NativeAdHost and NativeAdRenderer, with the names getNativeAd, replaceAdView, showNewestAd and removeAdView.

This is only a rename. The arguments, the order of calls and the true returned from updateNativeAd all stay as they are. Only the import changes, and the unrelated material imports stay put. The other hosts need the same treatment: SearchHomeFragment, PinEntryFragment, TimeSamplesFragment, ColorPickerFragment and SettingsListFragment. ColorPickerFragment also uses Xd.f, Xd.b and Xd.e, and its doc comment names Xd. A grep afterwards should turn up no Xd left in any host. A test should check that each callback still reaches the matching hook with the same fragment, renderer and container, and that updateNativeAd still returns true.